Scaling from an SVG root's viewBox is wrong. The viewBox is read as two corner points, not as min-x, min-y, width and height, so any nonzero origin distorts the scale. Comma-separated viewBox values also fail to parse. Both forms the SVG spec allows should scale correctly.

Right now SVGSvg splits _viewBox on StringTokenizer's default delimiters, which are whitespace only. It then computes drx as bw / (x1 - x0) and dry as bh / (y1 - y0). Per the SVG spec, the four numbers are min-x, min-y, width and height, so the third and fourth values are already the extents. Subtracting the origin only gives the right answer when min-x and min-y are zero, which is the case in the "0 0 100 50" example in the comment. A viewBox like "10 10 100 50" gets a skewed scale. Also, a value such as "0,0,100,50" reaches parseDouble as one token with commas in it, so it fails.

I'll divide bw and bh directly by the third and fourth values. I'll also add the comma to the tokenizer's delimiter set alongside the usual whitespace. StringTokenizer collapses runs of delimiters, so "0, 0, 100, 50" works too. The variables x1 and y1 now really hold width and height, and the behaviour is correct regardless of their names. A test should check three things: a nonzero-origin viewBox scales by width and height alone, a comma-separated viewBox parses, and the zero-origin example still gives 2 and 2.